The forgot-password request no longer fits the reworked UAE PASS linking screen. The form now asks for an email or an Emirates ID, but the request logic still reads the old identifier fields, state holder and preference keys, so it cannot be used from the new form. A reset should go by Emirates ID when the email is left empty and by email otherwise. Failures should appear both inline and as an error state. On success, the request details must be saved before the caller moves on to the new-password step, and the screen should then be marked done.

Right now `sendResetRequestCoroutine` is private. It takes a `MultiActionLambda` borrowed from the adhkar counter package and reads `forgotPasswordInput.identifier` and `fallbackIdentifier`. A blank identifier counts as the initial request and goes through `resetPasswordByFallbackCoroutine`; any other value goes through `resetPasswordCoroutine`. On an `ErrorMessageResult` it writes the message into `otp` and into `mutableUiState`. On a `ResetPasswordResult` it stores the request id, reset type and user under `UserInfoPreferences` keys, calls `onResult`, and sets `LinkingActionCancel`. The rebuilt `UserLinkingViewModel` has none of those names. It exposes `forgotPasswordInput.email` and `emiratesId`, a single `uiState` flow of `Any?` that starts at `LinkingActionRetry.INSTANCE`, and `ssoAuthUseCase` as a `SsoSessionRepository`.

I'll keep the control flow and remap it onto the new model. A blank email now means the Emirates ID is the user id. That path builds `ResetPasswordCoroutine` against `ssoAuthUseCase.accountApi`. The email path uses `ChangePasswordCoroutine`. The name of that second class is unclear for a reset by email, so I'll check that it really issues the reset request. Both are run through `invokeSuspend()`. Status updates go to `uiState`, and success sets `LinkingActionCancel.INSTANCE` to match how the view model seeds `LinkingActionRetry.INSTANCE`. `ErrorMessage` now comes from the util package. The stored values move to the `PreferenceKeys` reset-password request id, type and user keys. Whatever reads them on the new-password side has to use the same keys, and that still needs a look.

The function becomes internal so the forgot-password form in this package can call it. The callback becomes a plain `(Any?) -> Any?`, which drops the odd dependency on the counter package. The ordering stays as it is: clear `otp` first, finish the datastore `edit` before `onResult`, and set the done state last. The caller relies on the saved data already being there when it continues. The comments still mention the "fallback identifier". I'll leave their meaning alone, since the branch logic is the same.

Tests should cover three cases. With a blank email, the Emirates ID is sent through the reset path, the three keys are stored, `onResult` runs after the store, and `uiState` ends at the cancel instance. With an email set, the other request runs with the email. On an error result, `otp` and `uiState` both carry the message, and nothing is stored or called back. Each case should also check that `otp` is emptied at the start of every request.